Searching the admin connection list by connection type fails for database types. Typing "sql" in the Connection Type search should find the MS SQL Server connection, the way "SSH" finds the SSH ones. Today it returns nothing, so admins cannot filter database connections by type.

In AMPController's search criteria, a connection-type search swaps the typed text for a type id from AMPUtils.getConnectionTypeId. If the lowercased text is contained in one of the database names ("ms sql server", "mysql server", "oracle db server", "postgresql"), it moves the search to PTRX_OSTYPE and clears isConnType. The trouble is that columnValues still holds the type id. PTRX_OSTYPE holds the OS type's name, so a LIKE against an id never matches. I will put the original text, connTypeSearch, back as the value in that branch. The text is lowercased and the stored name is probably mixed case ("MS SQL Server"), so a plain LIKE would still miss. Only for PTRX_OSTYPE I will emit ILIKE and leave every other column on LIKE. I also drop the unused isColumnIdentifier helper.

For the test in TableViewsTest, searching CONNECTION_TYPE for "sql" should return only db01, shown as MS SQL Server. The existing "SSH" search should still return only web01, so the non-database path stays covered.